Several parts of the notification and application setup code are hard to read. Android version checks compare against bare numbers instead of named version codes. The parameter that holds a package name in the "is the app running" check is called a page name. The uncaught-exception handler class has an unclear name. The two push-receiver setup methods in the application class each register the other one's filter. The code should say what it means so maintainers can follow it, and app behaviour should not change.

The notification manager guards its channel setup with `Build.VERSION.SDK_INT >= 26`, both for alarm messages and in `showSysMsgNotification`. `disableAPIDialog` in `LsvtApplication` returns early when `SDK_INT < 28`. 26 and 28 are the values of `VERSION_CODES.O` and `P`, so switching to the named constants keeps every comparison and bound exactly as it is and only makes the intent visible.

`isAppRunning(Context, String pageName)` compares the argument against `topActivity.getPackageName()`, both for the first running task and inside the loop. Renaming the parameter to `packageName` is purely local, and callers are unaffected.

In `LsvtApplication`, the method named `initDanaPush` builds `pushMsgFilter` with the `_2` actions. The one named `initPushMsg` builds `danaPushFilter` with the plain actions. I am swapping the two names so each matches the filter it builds. The main risk is silently changing the registration order. Today `initDanaPush()` runs first and registers the `_2` filter. So the call order in `onCreate` has to be swapped too, keeping `pushMsgFilter` registered before `danaPushFilter`. The other choice is to move the method bodies, which is larger and easier to get wrong.

The exception handler `kbException` becomes `CrashHandler`, with the same private constructor, singleton `getInstance`, and `mContext` field. Everything that refers to it needs updating. That includes the import and the `setDefaultUncaughtExceptionHandler` call in `BaseApplication` and that file's header comment. It also includes `StartActivityTest`, which sets the `mContext` field by reflection from the class literal. Any other references probably still need a search. The `FileUtils` local rename from `str` to `path` is the same kind of cleanup.

Tests should pin down that channel creation still happens on O and above. They should check that both broadcast filters are registered with their original actions. The existing start-activity test should still find the handler's `mContext` and observe the relaunch.